Running the "set template as default" action on a canvas does not give the result we need: it applies the default-template operation, when the step that is wanted is to move the canvas's children. The action should do that move instead, and it should stay undoable through the command stack.

Today `SetTemplateAsDefaultAction.run()` builds a fresh `SetDefaultTemplateOperation` from `this.canvas` on every run. It wraps that operation in a `CompoundCommand` and executes it on `Application.instance.getCommandStack()`. The problem is the operation itself, not the way it is run. The project probably already has `MoveCanvasChildrenOperation` in the same canvas operations package, and it takes a canvas in the same way. So the smallest correct fix is to build that operation instead and keep the rest of `run()` as it is. That keeps the per-run construction, the compound wrapping and undo through the command stack. Writing a new operation, or bending `SetDefaultTemplateOperation` to do the move, would duplicate logic or change behaviour for any other callers it has.

Once the swap is done, the old import is no longer used and should go. I should still check whether anything else relies on `SetDefaultTemplateOperation`. A test should pin down that running the action on a canvas actually moves that canvas's children. It should also check that a single undo restores the earlier state, including for a canvas with no children.